In DirectOrderFragment, the camera and gallery flows use the bare numbers 122 and 2123 as request codes. Each number appears twice, once when the activity is launched and once in onActivityResult, and only a comment explains what it means. That makes the routing fragile: if either side is edited, or a new flow reuses one of the numbers, a picked or captured image can go to the wrong branch or be dropped without any error. The request codes should have single, named definitions that stay distinct, and other code, such as tests that simulate these results, should be able to refer to them.

Today dispatchCamera starts the capture intent with request code 122, and the gallery path starts an ACTION_OPEN_DOCUMENT-style openable image intent with 2123. onActivityResult branches on resultCode == RESULT_OK together with those same literals. The gallery branch takes data?.data into imageUriToSend, keeps a persisted grant and sends it to CropImage. The camera branch relies on imageUriToSend having been set before the camera started. The only thing linking the launch site to the handler is that the same number is typed in both places. Nothing stops a typo or a collision, and in that case the when falls through quietly, because everything is inside a try that only prints exceptions.

I will add two top-level constants, DIRECT_REQUEST_IMAGE_CAPTURE and DIRECT_REQUEST_GALLERY_PHOTO, with the values 122 and 2123, next to the fragment. Both the startActivityForResult calls and the when conditions will use them. I could make them private members or a companion object instead. I am making them top-level and public so that a Robolectric test can feed a result back with exactly the code the fragment expects, without repeating the number. The DIRECT_ prefix keeps them apart from any similar constants elsewhere in the package, and the doc comment states the rule that matters: the two must stay distinct. The values stay the same, so runtime behaviour does not change. The inline comments that still cite 122 and 2123 can stay accurate, though they are now mostly redundant.

A test should open the direct-order screen, choose the gallery, grant storage permission and get past Dexter. It should then answer the pending picker result with DIRECT_REQUEST_GALLERY_PHOTO and check that the crop activity is launched next. A matching camera case would check that DIRECT_REQUEST_IMAGE_CAPTURE goes to crop when imageUriToSend is set. Results that are not RESULT_OK should still do nothing.